In the live TV player, several names say the wrong thing. The reservation-saved flag is called pendingChannel, and the method that starts the reservation scheduler is called startUpdateLoad. Other names in the player activity mislead in the same way. Readers of the message handler are pushed toward the wrong idea of what codes 400, 305 and 306 do. The names should describe what the code actually does, and behaviour must not change.

In PlayerMessageHandler, case 400 sets activity.pendingChannel to 1 and calls activity.startUpdateLoad(). That method only starts a thread running ReservationScheduleTask, and has nothing to do with update checks. Case 305 plays an OrderChannel only while pendingChannel is 0, and 306 plays regardless of it. The field really means "a reservation has been saved", so I am renaming it reservationSaved and the starter startReservationSchedule. The comments that mention the flag change with them. The alternative is a longer explanatory comment beside each use, which would leave the misleading names in place, so renaming is better.

The activity needs the matching renames. These are the field, the method, loadSourceTask to reservationTask, scheduleHide to scheduleUpdateCheck and channelStore to collectDao. ReservationScheduleTask's check that picks 306 or 305 and the PlayerDialogsTest assertion must follow too, and I still need to look for other users. No values or control flow change. A test should still confirm that saving a reservation sets the flag to 1.